Tests that need to reach the study stage screen each rebuild the launcher start and follow it on their own. StudyStageTest keeps a private helper for this, and MainActivityTest writes the same steps inline. The start-up path should be defined once and shared by all home tests, so a change to it is made in one place.

StudyStageTest has a private static launchToStudyStage that starts LaunchActivity with a MAIN/LAUNCHER intent and casts the result of follow to StudyStageActivity. MainActivityTest's signedOutUserBrowsesTheTabsUntilTheMeTab repeats those two lines inline. Both classes extend HomeTestCase, which already has launchToMain built the same way, so the natural home for a study-stage variant is next to it, as a protected static method. A helper in a separate utility class would split the launch logic across two places.

After the move, StudyStageTest calls the inherited method and no longer needs its imports of Activity, Intent and LaunchActivity. MainActivityTest uses the helper too and drops the same imports. StudyStageActivity stays imported in StudyStageTest because the tests still use it. HomeTestCase needs an import for StudyStageActivity. Behaviour does not change: the cast still fails if the app opens some other screen, for example once a grade is already saved. Probably the existing tests just need to keep passing.